The profile screen breaks in two places. Opening the sex selector crashes when the user has no sex value set. When the camera returns only a thumbnail bitmap instead of a usable file, the wrong (null) bitmap is passed on and nothing is saved to the photo file. Both should work.

The sex preselection passes mUser.getSex() straight to TextUtils.isDigitsOnly. That call probably throws when the value is null, so a user with no sex stored crashes the dialog. The existing comment says a failing parse leaves select at -1. I want null treated like an empty string so the code reaches that branch and the parse fails harmlessly, with nothing preselected. I prefer an inline null-to-empty substitution here over a separate null branch. It keeps the documented flow intact.

In the camera result fallback, the code reads the "data" extra into m but then calls onPickSuccessed with bm. bm is the bitmap that just failed to decode. The file at mCurrentPhotoFile also stays empty, so anything later that reads the path gets nothing. I will write m to that path with BitmapUtils.saveBitmap and pass m itself. Tests should cover a null sex opening the selector, and a crop or camera result that carries only a "data" bitmap still uploading.